The photo-picker grid adapter and the publish screens route their media handling through scattered local helpers. The adapter uses one helper for media type, another for the audio type, one for label drawables and one for duration text. Other screens use their own differently named wrappers, or names with no meaning at all, for the same picture-selector operations. I want this grid to classify media, show duration labels and set label icons with the picture library's own API, and to use the shared date formatting. That way every publish and profile screen works off one consistent source, and the code is readable and maintainable.

In the adapter's bind logic, the media kind comes from `MediaTypes.typeOf(media.getPictureType())`. The code stores it in a variable oddly named `pictureThumbnailWidth`, and a value of 2 makes `tvDuration` visible. Audio is detected by comparing `pictureType` against `MediaTypes.audioType()`. It always shows the label with the `picture_audio` drawable and gets the `audio_placeholder` image instead of a loaded path. Other media get the `video_icon` drawable through `TextDrawables.setDrawable`. The label text comes from `DurationFormat.format(duration)`. None of these wrappers adds behaviour the picture library lacks. Sibling screens are moving to `PictureSelector` and `PictureMimeType.isPictureType`, so this adapter would be the odd one out if left as is.

The plan is to call `PictureMimeType.isPictureType` for the classification and `PictureMimeType.ofAudio()` for the audio comparison. `StringUtils.modifyTextViewDrawable` will set the label icon, and `DateUtil.formatMinuteSecond` will produce the duration text. I keep the branching identical: visibility on value 2, the audio override, and the placeholder. Call sites keep treating 1 as image and 2 as video, so the library's mapping has to yield exactly those numbers. Otherwise the duration label and the preview switches in the publish activities drift. Probably it does, since the other screens rely on the same values, but I'll confirm. I leave the poorly named `pictureThumbnailWidth` alone for now. Renaming it is unrelated to the migration.

The import of `Logger` stays. The other screens change in parallel: the publish-evaluate, publish-post and profile activities switch their preview and gallery calls. The `onStart2` overrides become `getPageName`, so the base class needs checking. A test should pin that images hide the duration label and videos show it with the video icon. Audio should show the label with the audio icon and the placeholder image. The duration text format should also be checked for a known millisecond value, since the formatter changes.